In the session worker's SttHttpException throws, `null, HttpException(resp)` still shares one line while the other arguments sit one per line. The same mix appears across other network workers. The codebase should use one argument-per-line style so a formatter or lint check stays clean and diffs stay readable.

In AuthWorkerImpl, both the validate-session path and the logout path throw SttHttpException when the response body is missing. They pass resp.code(), "STT-099", "Response body not found", null and HttpException(resp). The first three arguments each sit on their own line, but null and HttpException(resp) share one, which breaks the multiline-argument convention. The other workers have the same pattern, and some also have long one-line constructor calls, so this looks like a project-wide formatting pass rather than a logic fix.

My plan is to split null and HttpException(resp) onto separate lines in both throw sites. Argument order and values stay exactly the same, so behaviour and the thrown exception do not change. The 2-space files use trailing commas in multiline calls, but this 4-space file has none, so I will not add one here. Since this is pure formatting, there is nothing new to pin with a test. Running the existing build and any style check is enough.